The expiry test helper writes its stored date by launching a whole question activity just to get a context for the database adapter. It leans on that activity's side effects, rather than opening the database itself, and builds the date string by hand. The menu test does the same. The setup should write settings directly and independently, so the tests stay reliable and do not depend on unrelated screens.

Right now `openWithExpiry` constructs a `PasswordDbAdapter` around a freshly set-up `ShowQuestionActivity` and calls `updateSetting` without calling `open()` on that adapter. It probably only works because starting that activity opens the database as a side effect. That couples an About-screen test to the question screen's startup. It also means the test's state depends on whatever that activity does when it launches. The doc comment also calls the target the Help screen, which is wrong. I'll take the application context from `RuntimeEnvironment`, call `open()` explicitly, and then write the setting. That makes the database handle come from the test's own setup and not from a borrowed screen. `MenuTest` gets the same treatment, since its call goes through `start()`.

For the date, I'll use `SimpleDateFormat("d/M/yyyy")` in place of the manual concatenation. The output must stay in the same unpadded day/month/four-digit-year form the code builds today, so whatever reads `expiry_date` sees no difference. It uses the default locale, which should still be checked for digit output. `ShadowAlertDialog.reset()` still comes after the write, so any dialog raised during setup is not counted. The existing refusal and expiry tests should keep passing unchanged.